Removing a history suggestion sometimes deletes the wrong row. If an earlier row was already removed, it can also crash with an index error. Each remove tap should drop exactly the row that was tapped, using that row's current place in the list.

In the history branch of the adapter, the remove listener is a closure that captures `position`, the value passed in when the holder was bound. When the user taps remove, it calls `listener.onHistoryItemRemoved(text)`, then `items.removeAt(position)` and `notifyItemRemoved(position)`. Once any earlier row is removed, that captured index goes stale, because the holder is not necessarily rebound before its listener fires again. The code can then remove the neighbour instead, or run past the end of `items`.

I'll read `historyHolder.adapterPosition` at click time and use it for both the removal and the notify call. Rebinding on every change is not the fix, because the listener would still hold whatever index it last saw. If the position is `RecyclerView.NO_POSITION`, for example while the holder is being detached or the list is mid-update, I return before notifying the listener. That way the stored history and the local list stay in step. The trailing `notifyDataSetChanged()` stays as it is. A test should remove two history rows in a row without rebinding and check that the second tap removes the intended item and does not crash.